The store-details response class is the odd one out among our Kotlin response models. Its properties are capitalised (StoreName, Address1, ListStoreTime…) only because Gson matches JSON keys to property names exactly. Callers have to use these non-idiomatic names, and renaming any of them would silently drop that value. The class should use normal Kotlin naming and still read the same JSON keys.

Today GetStoreDetailsKotlin has no serialized names. Gson binds each JSON key, case included, to the property with the identical name, and its own doc comment says so. That is why the properties are PascalCase. The same pattern is being moved away from in the subscription responses, which now pair camelCase properties with @SerializedName holding the original key. I want this class to match them. I keep every key string exactly as it is now, including the four ListStore… lists, and lowercase only the first letter of the property name. The fields stay nullable or non-null as they are, and the list element type, ListStoreTimeKotlin, is unchanged. The doc comment needs rewriting to say that the annotations now carry the keys.

The rename breaks every Kotlin caller that reads storeDetails.StoreName and the like, and Java callers using getStoreName() keep working since the getter name doesn't change. I still need to search the project for uses of the old property names and update them, probably in the store-info screens. If ListStoreTimeKotlin has the same naming pattern, it can be handled separately. A test should parse a sample store-details JSON and check that each field, including all four time lists, is populated under the new names.